An image strip created without an image count treats its size as 0 and breaks on the very first image it is given. The first add tries to drop a "last" image from an empty strip. Images should simply accumulate with no limit when no count is set. A strip with a count should still cap at that count.

Today `addImage` and the multi-URL loop both check `size == container.getChildCount()` before inserting at index 0. If the view was never given a count, `size` is 0. The empty container also has 0 children, so the check passes at once. It then calls `removeViewAt(size - 1)`, which is `removeViewAt(-1)`. That probably throws, or at best corrupts the container, before any image appears. The Javadoc already promises that the count "stays at size", but it says nothing about the unset case.

I'll treat 0 as "no limit" by guarding both eviction checks with `size > 0`. I'll note that in the doc comment. When a count is set, the behaviour stays the same: evict the last child once full, then insert the newest at index 0. I am not changing how `size` is read from attributes. Callers that rely on the default probably need a look.

A test should pin down two things. A view with no count accepts several images without error and keeps them all. A view with a positive count never holds more than that count, and the newest image is at index 0.